The doc comments on ViewModelScreen and render in ComposeUtils, and on similar stubs elsewhere, end with parenthetical tags like "(added by H3)" and "(added by S6B)". These labels mean nothing to a reader and only clutter the explanation. Remove them and leave the rest of each comment's meaning intact.

The companion object in ComposeUtils holds two empty composables. ViewModelScreen is what ComposeLambdaInvoker kind 18 calls for a route's screen. render is what ComposeLambda kind 1 calls. Each has a KDoc saying its body is in no file, so it composes nothing. Both comments also carry an unclear parenthetical tag, "(added by H3)" and "(added by S6B)". The tag says nothing about the function's behaviour or its callers, so I am deleting it. I am not rephrasing the rest, because the remaining text already explains why the body is empty.

The same tag pattern appears in ComposeUtils3, on item and on CircularIcon. I am cleaning those up at the same time so the comments stay consistent. For CircularIcon the sentence wrapped across two lines, so I am reflowing it. It is only a comment change: signatures and bodies stay the same, including the CircularIcon call to EmptyBodies.skip. No test is needed. A grep for "added by" across the project is a cheap check for leftovers.